The editor screen activity, like its sibling screens, is written against opaque short names: it extends a base called e.d_2, hides the action bar through s() and f(), and builds the offline dialog through classes like b_2.a_2 with fields such as e, g, h, i, c and l. Nobody can tell what these calls do without guessing. The screen should be expressed in terms of the standard AppCompat activity, action bar and alert dialog APIs. Behaviour stays the same: the action bar is hidden, and a non-cancelable "Internet Problem" dialog with a Close button appears when offline.

Right now MainActivity3 extends e.d_2. In onCreate it fetches something with s(), null-checks it and calls f() on it. When there is no active connection, it builds a dialog through androidx.appcompat.app.b_2.a_2. It sets single-letter fields on an AlertController.b_2 reached through builder.a, then calls builder.a().show(). From their usage, these map onto AppCompatActivity, getSupportActionBar(), ActionBar.hide(), and AlertDialog.Builder with its P params. The fields e, g, h, i, c and l line up with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mIconId and mCancelable.

I keep the params-object style instead of switching to the fluent setTitle/setMessage/setPositiveButton chain. That keeps the change a pure renaming, so each assignment can be checked one-to-one against its old line. It also leaves FinishActivityClickListener(this, 1) and the ic_dialog_alert icon exactly as they are. The fluent form would be nicer, but it changes the shape of the code and makes review harder. The Objects.requireNonNull guard on the action bar stays. If the theme ever has no action bar, the crash stays the same as today. The rest of onCreate still runs after the dialog is shown, and I leave that alone.

The same rename has to happen in every screen that uses these names: MainActivity4, 5 and 6, Splash_Activity1, and ImagePickerClickListener. Otherwise the old references linger, and they may still need a look for other callers. Each file needs imports for ActionBar, AlertDialog and AppCompatActivity where it uses them. A test should launch the activity with connectivity off and check three things: the action bar is hidden, and the dialog shows the "Internet Problem" title and message with a Close button. It should also check that the dialog cannot be cancelled by back, and that pressing Close fires FinishActivityClickListener.